The onMessage handler in WebViewPigeonHandler is hard to read because its parameters and locals have meaningless names. The parameters are obj and aVar, and the unpacked arguments are obj2 through obj5. To follow how a message is unpacked in the cookie-clearing branch, the media-gesture branch or the chrome-client branch, a reader has to trace each cast by hand. The names should say what each value is: the incoming message, the reply, and each argument taken from the list. The handler's behaviour must not change, including how and when it replies or throws, so that reviewing and maintaining it gets easier.

Right now onMessage switches on this.kind. Kind 3 casts the message to a List and takes a CookieManager from index 0. It wraps the reply in a CallbackInvoker and calls removeAllCookies, and the reply is sent later through the callback. Kind 5 takes a WebSettings from index 0 and a Boolean from index 1. It calls setMediaPlaybackRequiresUserGesture and replies exactly once with either the success list or the error list. The default branch takes a WebView from index 0 and a ChromeClientImpl from index 1, installs the chrome client and replies the same way. All of this works. The problem is only the names: obj, aVar, obj2, obj3, obj4 and obj5 say nothing about what they hold.

I am only renaming here, with nothing restructured. The parameters become message and reply. Each raw element taken from the list gets a name that pairs it with the typed variable it is cast into: cookieManagerArg, webSettingsArg, requiresUserGestureArg and webViewArg. I considered folding the raw object and the cast into one line, or pulling the shared unpacking into a helper. I decided against both. The getClass() calls are there to throw a NullPointerException on a null value before the cast, and the existing comments describe that order. Keeping the two-step shape keeps that behaviour easy to see and keeps the change small enough to review. The names list and list2 already read acceptably, so I leave them alone.

The edge cases are about keeping behaviour exactly as it is. A null message must still fail at message.getClass() before the cast. A null element at index 0 in any branch must still fail at its getClass() check, and so must a null at index 1 in kind 5. The chrome client in the default branch is still not null-checked, and I am not touching that. In kind 3 an exception from removeAllCookies still reaches the caller rather than becoming an error reply. The rename must not move any statement across the try blocks in kinds 5 and the default branch. Also, because reply was previously aVar, every aVar.reply call has to become reply.reply with no call missed. Java will not compile if a stale aVar is left behind, which helps.

Nothing outside this method needs to change. The parameter names of an overridden interface method are not part of its signature, and the CallbackInvoker constructor receives the same object it did before. Other code in the project is being renamed in the same style, so this fits that effort.

A test should check that each kind still sends exactly one reply for valid input. For kind 5 and the default branch, the success reply should be a single-element list holding null. Kind 3 should reply through the cookie callback. A null message or a null argument other than the chrome client should still throw a NullPointerException rather than producing an error reply.